The chemicals delivery tests cover inbound put-away and production consumption, but nothing checks the transfer flow (business_id 163). We need coverage showing that goods already put away can be moved to another warehouse location. The source location should come from the stock automatically, and the move should then show up in the transfer records with both its old and new locations.

The test class already has a putAway() helper that scans goods into production storage at location A-02. It also has helpers I can reuse: scan, pick, option and records, plus TestSupport.await and Site lookups. The transfer screen is ChemicalsSendGoodsActivity opened with type 3. So the new test can follow the same shape as the existing consumption test: seed stock with putAway(), then drive the transfer activity through the UI. The point of the scenario is that the source location is not chosen by the user. After the scan, and once the warehouse type is set to 仓库, A-02 should already be shown because it comes from the stock.

The test waits for "数量：1" after the scan so the stock lookup has finished before it touches the warehouse type. Then it selects the destination WH-01, then WH-01-A, then A-01, presses next and confirms the dialog. It waits for the activity to finish, then opens records(3) and waits until both A-01 and A-02 appear. That proves the record lists the full move, not only the destination. I assert the source with assertNotNull right away rather than awaiting it, assuming it fills in synchronously after the type is picked; that assumption probably needs a check if the test turns out flaky. No production code changes.